Several call sites, including the chat refresh in the incoming chat handler, cast values to types they should already have, such as Serializable or AddressableReference. The comments around them warn of possible ClassCastExceptions. These casts should go, so the types are checked when the code compiles, not when it runs.

Right now refreshChatFragment puts the notification into a Bundle with putSerializable under Flags.CHAT_NOTIFICATION. It first casts chatNotification to java.io.Serializable, and a comment warns that the cast throws if ChatNotification is not Serializable. If the class really implements Serializable, the cast does nothing and the warning is misleading. If it does not, the cast hides the problem until a notification arrives. Passing the value without the cast lets the compiler reject a wrong type. I keep a short comment saying which extra carries the notification. With the cast gone, the Serializable import is unused, so it goes too.

The same pattern shows up in the notification extras, the addressable editor arguments, the search result click consumer and several addressable fragments. I clear those alongside this one and drop imports that become unused. Each site should then compile without a cast, which shows the type already fits. I still need to confirm that ChatNotification and the addressable types actually declare those supertypes. A test should check that a refreshed chat fragment gets back the same ChatNotification it was sent.